The lens range calculator no longer fits the model types the rest of the code now uses. It still refers to the old lens item class, the old single-event wrapper, the old optional-event type with its request timing, and the old event and importance fields on resource requests. It also relies on two internal collection helpers where standard ones would do. It needs to work against the current lens model, holder, asset payload and request types. Its behaviour must stay exactly as documented: the order of selected ids, the way optional events share an index, and which request wins when an event repeats.

Today the method builds its selected id list only for a SelectedByUser selection. The chosen id comes first, then its lensIds. It starts from CommonUtils2.EMPTY_LIST and wraps the single id in an ArrayAsCollection before copying it into an ArrayList. It then walks the filtered filters as LensItem values and looks for SingleLensEvent results. In the index loop it tests for OptionalEvent through request.timing. When it keys requests by event, it reads ResourceRequest2.event and compares importance. These names no longer line up with the current models. The lens entries are probably LensModel now, the bundler probably returns a BaseHolder, optional items are probably AssetPayload exposing item.requestTiming, and ResourceRequest2 probably exposes payload and priority. I still need to confirm each of those against the real classes before relying on them.

I want a straight rename onto the current types, not an adapter or a shim over the old ones, because the logic itself is fine. For the two helpers I use the plain equivalents. kotlin.collections.CollectionsKt.emptyList() replaces the empty constant. java.util.Arrays.asList(ids) replaces the array wrapper. Losing whatever the true flag on ArrayAsCollection did should not matter, because the result goes straight into a new ArrayList, which copies it. Both empty lists are read-only, so any later use of list0 should behave the same. That is worth a quick check where it is consumed.

The edge cases to protect are the ones the comments spell out. A BaseHolder whose event is null must still be skipped. A non-required payload reuses the previous index only while i - i2 > 0, so required, required, optional still yields 0, 1, 1 and the next event continues at 3. For duplicate keys, the new request replaces the stored one only when priority.compare returns 1, so a tie keeps the first. The comparison has to stay on the same field for both sides.

Tests should cover four things. First, the selected id comes before its lensIds, and a selection other than SelectedByUser produces no ids. Second, a holder with a null event adds nothing. Third, the index sequence for the required, required, optional, next case. Fourth, for a repeated event, the higher-priority request wins and an equal-priority one leaves the first in place.